The publish tests check that a posted photo or video reaches the server, but not that the address the app actually uses to show it works. The video test builds the playback address itself from a storage endpoint and the stored key, so it passes even if the app assembles a different, broken address. The photo test only checks that the caption appears in the class tab. Each test should follow the app's own path: open the first picture of a new photo moment, or play a new video moment from its page, and confirm that address serves the uploaded file.

The photo test publishes a moment, waits, and checks that "运动会的照片" appears in the class tab's texts. It never checks the picture. The video test gets the moment from the server with MomentsHost.awaitMoment, reads the key from video.video_url, and prefixes it with EnvUrlConstants.QINIU_FILEURL_ENDPOINT. It then compares the fetched bytes with the recorded file. That proves storage works. But the test builds the address the same way it guesses the app does, so it never exercises the app's own URL logic. A wrong host or prefix in the app would still pass.

So I want both tests to ask the running app which address it uses. For the photo moment, tapping the first child of flow149ImgLayout opens BigImagePreviewActivity. That activity's intent carries the preview list under EXTRA_PREVIEWLIST. Its first entry is the address the app loads the full picture from. For the video, I open the moment's page by clicking its text in the list, then tap rlContent. The player's intent carries the address under VideoPlayerActivity.VIDEO_URL. Reading these extras from driver.top() is more direct than the alternative. That alternative pulls the URI out of a SimpleDraweeView's controller string, which MomentsHost.shownPicture does for the avatar tests. It fits a single drawee, but here the preview list and the player URL are the addresses actually handed off. They avoid depending on a toString format.

In the photo test I decode the fetched picture with ImageIO and check 40 by 30. That is probably the size of the uploaded image. Unlike the avatar checks, where a square cut gives width 30, the preview should be the whole picture, so both dimensions matter. The video test keeps its byte-for-byte comparison against the recorded file, now against the player's address. awaitMoment is still useful as a wait, but its result is only asserted non-null. The server's key is no longer read, and the EnvUrlConstants import goes away. New imports are ViewGroup, BigImagePreviewActivity, BufferedImage, ImageIO and VideoPlayerActivity.

Timing is the main risk. After each click the driver needs to settle before driver.top() is the new activity. Otherwise the intent belongs to the list screen and the extra is null. I use 1000 ms after opening the moment page and 500 ms after the taps that launch the preview or player. The photo tap also assumes the first child of the image layout is the first picture of the newest moment. That holds because the tab lists newest first. ImageIO.read returns null for an address that serves something that is not an image. The test would then fail with a null pointer instead of a clear message, which is acceptable here.

What the tests should pin down is end to end. The address the app passes to its preview screen or video player must serve exactly what was uploaded: the full 40 by 30 picture, and the recording's bytes. If the app's address building is wrong, these tests should now fail. The app-side fix probably lives in other files and still needs a look.